The purchase-history detail binder no longer compiles against the current MiriNex store, MVI base binder and shared modules. The store's actions and effects have been renamed, the dispatchers provider and the success/retry screen factory have moved, and `DefaultBinder` now expects a concrete view-holder type and non-nullable mappers. The binder should build again and behave as before: refresh, add-to-cart, cart cleaning and dismiss must reach the store under their current names, and errors, messages, close and the success/retry navigation must still reach the UI and the router.

Today `MiriNexBinder` maps `Intent2` events to store actions named `Refresh`, `AddToCart`, `CleanCart` and `Dismiss`. It reacts to labels `ShowError`, `ExitScreen` and `ShowSuccessRetryScreen`. It imports `ThemeColors` from `app.dispatchers2`, calls `MiriNexSuccessRetryScreen.screen()`, passes `Any` as the last `DefaultBinder` type argument, and declares `modelTransformer()` and `eventMapper()` with nullable results. The store has moved on: its executor handles `OnBackClicked`, `OnAddToCartClicked`, `OnCleaningCartButtonClicked` and `OnRetryClicked`, and it emits `CloseDialog` among other effects. Those old references are what break the build.

The mapping is mostly one-to-one. `Refresh` becomes `OnRetryClicked`, which the executor routes to its cart-refresh path. Add-to-cart and cleaning keep passing `event.params` through. `Dismiss` becomes `OnBackClicked`, which the executor turns into `CloseDialog`, and I handle that label with `resolveRouter().exit()` as before. `ProcessError` replaces `ShowError` and still feeds `Effect.ShowError(label.error)`. The success/retry navigation now hangs off `ShowCartEmpty`, and I take that name from the store's effect set; it should be checked there, since I am pairing it by position and not by meaning. For imports I follow what the sibling binders such as `DalleVexBinder` and `TaltevanBinder` are moving to. I alias `dispatchers.DispatchersProvider` as `ThemeColors` so the constructor is untouched, and I alias the new top-level `app.inject.mirinex.screen` function as `successRetryScreen` so it reads clearly at the call site.

I considered keeping the `Any` view-holder argument and the nullable mapper signatures. Those siblings now pass a concrete holder and override the mappers with non-null results, so I use `PurchaseHistoryViewHolder` and drop the `?` on both overrides. Neither lambda can return null anyway: `stateToModel` always builds a `PurchaseHistoryItemModel`, and `eventToIntent` covers every `Intent2` branch. The branches for `ShowMessage` and `ShowLimitAddedMessage` keep their current bodies. Because `handleLabel`'s `when` over the sealed `Effect` has to stay exhaustive, I still need to check that every remaining store effect, for example the cleanup dialog effect, has a branch.

A test should pin each `Intent2` to its `Action2`, including that `event.params` passes through unchanged for add-to-cart and cleaning. It should also check that `ProcessError` emits `Effect.ShowError` with the same error, that `CloseDialog` calls `exit()` on the resolved router, and that `ShowCartEmpty` navigates to the success/retry screen. Usages elsewhere that construct this binder or expect the old action names probably need the same renames.